In the contract list search, matching by contract type label depends on letter case. Typing a type name in a different case than its stored label does not find the contract, while insurer name and contract number already match regardless of case. Type search should behave the same way.

The filter predicate splits the search text on spaces into keywords. It checks each keyword against several fields of the contract. Insurer name, contract number, percentage string and insurer email are all lowercased and compared with `motCle.toLowerCase()`. The type label from `getTypeContrat().getLibelle()` is compared raw against the raw keyword. So a label such as "Habitation" only matches if the user types the capital H, which is why type searches feel broken next to the other fields.

I'll lowercase the whole search string once before splitting. Then every keyword is already lowercase, and I lowercase the libelle before calling `contains`. The existing per-field `motCle.toLowerCase()` calls become redundant but harmless, so I leave them alone. The montant comparisons use `toString()` on numbers and aren't affected by lowercasing digits. A test should pin down that a keyword in a different case than the stored type label still keeps the row visible.